Opening or applying the object extraction preferences page crashes with a NullPointerException when the drawing's object model has no object layer yet, for example before any objects have been extracted. The page calls straight through to the layer's descriptor panel on both load and save. The page should open normally in that state, still showing its parameter tree, and saving should not fail. The descriptor panel's visible items should only be read or updated once an object layer actually exists.

Right now `getAdditionalParams` and `setAdditionalParams` both chain `owner.getDrawing().getObjectModel().getObjectLayer().getDescriptorPanel()` with no check. `getObjectLayer()` can probably return null when no object layer has been created, so both paths throw. When loading, that kills the whole page even though building the parameter nodes under `init` doesn't depend on the descriptor panel at all. When saving, the copy-back throws before the rest of the save runs.

I'll pull the layer into a local `ObjectExtractLayer` and test it. In `getAdditionalParams` an early return fits, since the method does nothing except write checkbox state into `dp`. Without a layer there is nothing to update. In `setAdditionalParams` an early return would skip the `init` node construction and the refresh that comes after the leaf checks, so that won't do. Instead I'll let `dp` be null and stop the mirroring loop with `dp != null` in its condition. Node creation and the later propagation then still run, and the leaf nodes just keep their current or default checked state. I still need to check whether anything later in that method uses `dp` and so needs the same guard.

This change adds the import and the null checks in both methods. No other file changes. Tests should cover an object model with a null layer. Loading with `init` true must still create every parameter node without throwing, and saving must return quietly. When a layer exists, checkbox state should still round-trip to `dp.getItem(i).setVisible` just as it does today.